The reward-video ad listeners in VideoActivity, and in the sibling activities that copy the same pattern, are full of local strings that get built and then never used. Examples are the "Callback --> onError" text, the download-progress strings in onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled, and an unused current-date value in setup. They trigger unused-variable warnings and suggest logging that does not actually happen. I want these dead locals gone with no change in behaviour. The same toasts should still appear and the same reward request should still fire.

In VideoActivity, the setup code reads userCode from preferences. Right after that it calls TimeUtils.getCurrDate() into currTime, which nothing reads. The only thing that follows is the isExistsVideo/insertVideo check, and it uses only userCode. Inside loadRewardVideoAd, onError builds a logString from the code and message and then shows only the raw message in a toast. onRewardVerify builds logString and also a callbackString that wraps it, but only logString is toasted. Each download callback builds a descriptive string from its own arguments (drawn from totalBytes, currBytes, fileName and appName), then shows a fixed Chinese toast and ignores that string.

These locals look like what is left of log calls that were taken out or never added. They do nothing now except cost a little string concatenation and raise compiler and lint noise. They also mislead anyone reading the code, who would assume these events are being logged somewhere.

One option is to put real logging back in, for example Log.d with a tag, so the strings have a purpose. I'm not doing that. Nobody is asking for these logs, the ad SDK callbacks already reach the user through TToast, and adding output would change behaviour in a change that is only meant to tidy up. Deleting the unused declarations is the smallest fix that is clearly correct.

Edge cases to watch: in onRewardVerify, logString is still used by TToast.show, so it stays and only the wrapping callbackString goes. The String.valueOf(message) in onError only fed the discarded string, and string concatenation already turns a null message into "null". The toast passes message directly, as it did before, so that path does not change. Some expressions might have had side effects. TimeUtils.getCurrDate() is probably a pure read of the clock, but I should check that before dropping it. Once the call is gone, the TimeUtils import may be unused in this file, and that needs a look. The mHasShowDownloadActive guard and the rewardVerify && mIsDoublingVideo branch that calls request(21) must stay exactly as they are.

The same pattern appears in ImageActivity, HomeActivity and ConversionGoldActivity, and probably in more places, so I'll clean them all at once to keep them consistent. Some of them use different local names, such as msg, log or appDownloadInfo, or have unused variables in setup like date. No unit test realistically covers these SDK callbacks. The check is that the project compiles without the unused-variable warnings, and a manual run that loads a reward video shows the same error, reward and download toasts as before and still sends the reward request on verification.